When this activity is recreated after a configuration change or process death, restored fragments can attach before dependency injection has run. A fragment that asks for the support fragment injector then gets null and fails. Restored fragments need a working injector when they attach.

At the moment onCreate calls super.onCreate(savedInstanceState) first and only then runs AndroidInjection.inject(this). The base onCreate restores saved fragments, and those fragments probably request supportFragmentInjector from the host as they attach. At that point fragmentDispatchingAndroidInjector has not been set yet, so they get null. The fix is to run injection before super.onCreate, which is the usual order for Dagger Android activities. I keep the try/catch that swallows failures. The comment should still warn that a failed injection leaves the injector null.

The ordering matters in one other way. The existing comment says setBarTextColor runs after the super chain has built the content view and coloured the bar, so light mode is applied last. That call stays after super.onCreate, so this behaviour does not change. A test should recreate the activity with a restored fragment and check that it gets a non-null injector when it attaches.